The inventory screen no longer lines up with the shared list-menu base class, the widget tile helpers, or the agreed currency fields. Equip tab, shop panel and HUD have all moved to the common names, but the inventory screen still calls the old ones. It also reads its two wallet numbers from map fields that other screens no longer use. I want it to build and behave like its siblings: the same idle, tooltip and title scrolling while an item is selected, the same tile drawing, and the same gold and premium currency figures in its header badges as the equip tab and HUD show.

The inventory screen's update loop steps the scroller physics. When the scroll position has not moved, no touch is active and an item is selected, it calls a settle hook. It also runs a scroll-hold counter against a static limit. While the screen is current for state 1 it drives two per-item scroll effects: one on the item's height against the content area, and one for text that overflows. Rendering draws a gold badge and a gem badge from two amounts on the current map. It draws an edge tile above the detail area, a selection cursor on the highlighted slot, and a gauge cell beside each resist entry.

Every one of those calls goes through names that the sibling screens have dropped. EquipTab now calls tickIdle when its scroll settles, and calls scrollTooltip and scrollTitle for the selected item. It draws the edge tile through drawFrameAt. ShopPanel uses tickIdle the same way. For money, EquipTab reads GameScreen2.currentMap.gold and Player.premiumCurrency. InGameHud eases its displayed values toward those same two fields. So the problem is not only naming. The inventory header is the odd one out, reading primaryAmount and secondaryAmount. If I leave those in place, the screen either fails to build or shows different numbers from the HUD.

I could keep thin wrappers or aliases in the base class under the old names so this file stays untouched. I'd rather not. It would leave two vocabularies for the same behaviour, and the other screens have already moved over. So I am pointing InventoryScreen at the shared names directly: tickIdle in place of the settle hook, dismissDelay as the hold limit, and scrollTooltip and scrollTitle in place of the two tracking calls. For drawing, drawFrameAt for the edge tile, drawMarker for the slot cursor, and drawFrameSimple for the gauge cells. The badges read currentMap.gold and Player.premiumCurrency. The argument lists stay exactly as they are. Only the call targets and the data sources change.

There are a few edge cases to watch. The settle condition is unchanged: the position must be equal, there must be no touch, and the selection must be non-null. So tickIdle fires on exactly the frames the old hook did. I still need to check that tickIdle does what the old settle hook did, and doesn't, say, reset selection state the way ShopPanel's resetState path does. The hold counter still uses greater-than-or-equal. I should confirm that dismissDelay has the value scrollHoldTicks had, so the hold duration doesn't quietly change. In the header, the gem badge's x position is worked out from the gold string's width. If gold now has a different magnitude than primaryAmount, the layout shifts. That is expected, and it still follows the measured width.

Other call sites need a look too. Anything else that referenced primaryAmount, secondaryAmount or the old helper names on the tile sets and ListMenu should move the same way. The drawTile, drawCell and drawSelectionCursor names may still be used by screens I haven't checked yet. I'll search for them before assuming the old names can go away.

For testing, I would open the inventory with an item selected. Then I would check three things. The tooltip and title scroll the same way they do in the equip tab. Scroll-hold releases after the same delay as before. The two header badges show the same gold and premium currency as the equip tab and the HUD after the HUD's easing finishes. On a small screen, the badges and edge tile should still be skipped.